In DispatchLambda, the coroutine context values passed through the captured slots are still cast to the opaque type rn.i_2 rather than the standard Kotlin CoroutineContext. Related classes already take CoroutineContext. The casts should use the standard type so the callback code reads clearly and matches its neighbours.

DispatchLambda holds untyped captured slots and picks an action in callback. Two branches treat a slot as the call's coroutine context. One is the HTTP response branch, which casts captured0 to rn.i_2 alongside the um.d_2 request. The other is the fallback branch, which passes captured2 as rn.i_2 into yp.e_2.r. Other classes, such as HoverPointerLoop, now declare that context as kotlin.coroutines.CoroutineContext. So I want these casts to name the same type, and I import CoroutineContext.

This only renames the cast target. It works if rn.i_2 and CoroutineContext are the same type at runtime, which I expect but still need to confirm. Otherwise the casts would throw ClassCastException. I also need to check that yp.e_2.r's parameter and the consumers of callContext accept CoroutineContext, or that they change with this. Branch 8 and the other captured casts stay as they are. A test should run the response branch and the fallback branch with a real CoroutineContext and check that neither cast fails.